Drivers can set a trip offer to regular, but there is no way to say which weekdays and at what time a regular trip runs. Searching the upcoming occurrences of a regular offer therefore cannot reflect a real commuting pattern such as Monday and Thursday at 07:30. Regular offers should carry a weekly schedule with a start time per weekday. The next-trips search over a date range should then return exactly one occurrence on each scheduled weekday, at that day's time, so passengers see the dates they can actually book.

Today an offer has a frequency on AbstractTrip, and REGULAR is one of its values, but nothing on the trip says which days it runs. The search manager's getNextTrips(id, from, to) therefore has no data from which to generate occurrences of a regular offer. I want a small model, WeeklySchedule, in the data models package. It holds a nullable start time string per day, for example mondayStartTime and thursdayStartTime as "07:30". I'll add a weeklySchedule field on the offer. Keeping it as a separate object rather than adding flat per-day fields to the trip keeps one-off offers clean, and the object can travel as one nested block to the server.

The other files need work too. Whatever serializes a trip for creation has to include the schedule. The server-side or mock search probably has to expand the schedule across the requested window, one result per day whose weekday has a start time. Each result's date should be that day combined with the parsed HH:mm. Edge cases: days with no time are skipped, and the window end should probably be exclusive so a seven-day range never yields a duplicate weekday. Time zone handling should match the device calendar, since that is what the test reads with.

The test should pin down the behaviour from a real member's point of view. Create a Bordeaux→Toulouse regular offer scheduled Monday and Thursday at 07:30. Query seven days starting tomorrow at midnight. Assert exactly two results, each on a Monday or Thursday, each at 7*60+30 minutes past midnight. This covers both which weekdays are chosen and that the time is applied.